The ad SDK's revenue callback is misspelled "onAdRevenuePained" in both the adapter-level and app-facing listener interfaces. It is confusing, and integrators have to copy the typo into their own code. It should be renamed to the correct spelling "onAdRevenuePaid" everywhere it appears.

Today an adapter reports revenue through notifyRevenuePaid, which calls the listener's onAdRevenuePained on the main thread. In BaseAdCacheGroup the inner listener overrides that method. It stamps mEyuAd with the place id, network name and revenue value, then forwards onAdRevenuePained to the AdEventListener. BaseAdController relays it again to the app, where AppActivity implements it. The misspelling comes from the interface declarations, AdListener and AdEventListener, so every implementer has inherited it.

I'm renaming the method directly rather than adding a correctly spelled alias next to the old one. A default-method bridge would leave two names for one event and invite double dispatch. The rename has to happen in both interfaces and every override together, or the @Override annotations stop compiling. That includes the adapter base class, the cache group, the controller, the sample activity, and the waterfall test that asserts the callback name. The forwarding behaviour itself stays the same. The test should confirm that "onAdRevenuePaid" shows up among the app's received callbacks after a rewarded show.